The contact picker dialog still registers and removes its service listener through the old `unnamed.ViewUtils` utility class. The other fragments, views and activities are moving to the project's own helpers. This dialog should use the same helper so the codebase relies on one view/service-listener utility rather than two.

PickContactDialog adds itself as a service listener in onAttach, using the attaching activity. It removes itself in onDetach, using getActivity(), and does so before calling super.onDetach. Both calls go through ViewUtils.addServiceListener and ViewUtils.removeServiceListener. Elsewhere, AppServiceFragment and AppServiceDialogFragment call ViewUtils.registerServiceListener and unregisterServiceListener. Those classes are being switched to ViewHelper.addServiceListener and removeServiceListener in com.renlano.client.android.helpers. I want this dialog on the same helper so the old import can go.

The method names already match, so the change here is just the import and the two call sites. I keep the lifecycle points as they are: attach and detach, not the onCreate or onResume pattern the base classes use. I also keep removal before super.onDetach, so getActivity() still returns the activity. I still need to check that ViewHelper treats a listener that is already registered, or one that is not registered, the way ViewUtils did. A test should confirm the listener is registered after onAttach and gone after onDetach.